GuideActivity still calls presenter methods by names that the shared presenter no longer uses for guide-video loading and starting registration. Its calls need to follow the presenter's current naming, so the guide screen keeps compiling and keeps behaving as it did.

Today GuideActivity calls getPresenter().getGuideVideo() in the main-package branch, and other packages fall through to getVideoError(). It calls getPresenter().startRegister() in two places. One is the phone-register click, which only runs when cbAgree is checked and comes after prepareLogin(). The other is the onRegister callback. The presenter side is moving to load-style names (loadGuideConfig, loadRegPageMsg), in line with renames across other screens such as loadWebPage, likeZone and loadFollowList. That leaves these call sites pointing at names that are going away.

I only swap the method names and keep every condition and order as it is. The isMainPackage() gate stays, the agreement check with its toast stays, and prepareLogin() still runs first. Both register entry points need the new name, or one path breaks. I still need to check that LoginPresenter actually exposes these names with the same behaviour. A test should confirm that a main package triggers the guide-config load and others hit getVideoError(), and that both register paths call the new method.